The binding classes call ViewDataBinding.inflate(...) with a bindingComponent in their static inflate overloads. That call no longer works as the binding library is now meant to be used. ProjectReportBinding and its sibling binding classes should keep inflating their layouts through the library's supported entry point, so they still compile and behave the same way.

ProjectReportBinding has two static inflate overloads that take a bindingComponent. One passes a null root and false for attach, and the other forwards the caller's root and attachToRoot. Both hand R.layout.activity_project_report to ViewDataBinding.inflate and cast the result. The comment in the first overload says the cast only holds while that layout maps to this class. The fix is to route both overloads through ViewDataBinding.inflateInternal with exactly the same arguments. I will not re-implement inflation in this class, for example through DataBindingUtil. That could change how the bindingComponent is applied, and the library already provides this internal path for generated-style bindings.

The same change is needed in every sibling binding: InfoEditBinding, OrgCoInvestBinding, BillboardCompanyBinding, OrgLibraryBinding2, VoiceInputBinding, OrgMembersBinding, TraceNewsHeaderBinding, and probably others. I should grep for any remaining ViewDataBinding.inflate calls. A test should inflate each overload with and without a root and check that the returned binding has the expected type. It should also check that attachToRoot is still respected.